The automatic arrival source helper lives in an object named just `a` in `com.microsoft.clarity.mo`. Call sites read `com.microsoft.clarity.mo.a.b()`, which says nothing about what they send. Give the object a descriptive name so the arrival code reads clearly, with no change in behaviour.

The object in `com.microsoft.clarity.mo` carries a doc comment saying it supplies the source sent with automatic arrival marks. Its `b()` derives that source from the "RIDER_LOCATION_SRC" setting, read with `Priority.PRIORITY_BALANCED_POWER_ACCURACY` passed as the second argument. The object is still named `a`, so every caller writes `com.microsoft.clarity.mo.a.b()`. In `GeofenceTransitionsIntentService` it is used twice: once for the `source` field of the arrival JSON sent as the request body, and once for the "source" key in `customerArrivalHashMap`. `GeofenceBroadcastReceiver` uses it for the "source" key of `orderArrivalData`.

I'm renaming the object to `ArrivalMarkSource` and keeping `b()` and its `@JvmStatic` as they are, so only the type name changes at each call site. Renaming the method too would touch more code than needed. Every other reference in the project, including any Java callers, has to be updated. A search for `mo.a.` should find them, and the build should then compile. No test is needed beyond confirming that the value sent as "source" is unchanged.